The response classes report missing required fields and provide type-parameter serializers through calls to an unclear helper, `k.p.a`. I want missing fields to be reported through the kotlinx.serialization library's own missing-field routine, and the type-parameter serializer accessor to just return the empty array. The code should be readable and rely only on the real serialization API.

In ContestResponse, the deserializing constructor checks `7 != (seen1 & 7)`, meaning any of the three required fields is absent. It then calls `k.p.a.z0(seen1, 7, descriptor)` and follows with `throw null`. The serializer's `typeParametersSerializers()` calls `k.p.a.F0(this)` before returning `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. Neither helper name says what it does. The first call has the same arguments as `PluginExceptionsKt.throwMissingFieldException(seen, goldenMask, descriptor)`, so I can call that directly and import it from kotlinx.serialization.internal. The `F0(this)` call is probably just a null check on the receiver, so I drop it and keep the return value as it is. I leave `throw null` after the throw call so that the compiler still sees the branch as one that does not complete.

The same pattern appears in the other response classes. Each one gets the same import and the same two edits. In ErrorResponse the mask is 0, so the check there never fires. CheckContestResponse still uses the short `w0.a`, so of its two imports it needs only PluginExceptionsKt. A test should deserialize JSON that lacks one of success, message, or the payload, and assert a MissingFieldException that names the missing field.